The comments screen for a message shows the same comment more than once when further pages are loaded, because comments already in the list are not recognised as duplicates. A reply that fails to parse can also end up in the list as an empty entry, which the adapter then has to render. Each comment should appear once, identified by its id, and entries that fail to parse should be skipped. The screen also needs to keep working with the reworked shared base activity, which now supplies the log tag and the row touch listener the adapter receives.

When a page of comment JSON arrives, each string goes through CommonUtils.fromJson into a Comment and is appended to comments when `comment != null || !comments.contains(comment)` holds. That condition is wrong in both directions. Any non-null comment passes the first half, so the contains check never runs for real comments and a repeated page or overlapping fetch appends them again. A null comment falls through to `!comments.contains(null)`, so the first null is added to the list.

Swapping `||` for `&&` alone would block the nulls, but contains on Comment probably relies on object equality. Two parses of the same JSON are distinct objects, so that would still let duplicates through unless Comment defines equals, which I would need to check. Keying on comment.id is more direct, so I keep a separate commentIds collection and check it before appending, adding the id and the comment together. That field has to be declared, and it should be reset wherever comments is reset so a reload does not treat everything as already seen. I still need to look at where that happens. A comment with a null id would collide with other null-id comments, and I should check whether that can occur. The Search screen has the same `||` mistake with users, and I'm correcting that condition to `&&` there as well.

The base activity now exposes a public logTag instead of TAG, so every Log.d in this class switches to logTag. The adapter no longer takes getImageLoader(). It takes createFirstTouchListener() from the base class in that position, with getLoader() unchanged, matching what Followers does with its FollowingsAdapter. loadMore loses its private modifier and becomes final package-private, like Followers.loadMore, which becomes package-private but not final, probably because a footer listener class in the package calls it. The progress-bar guard against repeated footer taps stays as it is.

A test should feed the same page of comments twice and expect each id once in comments. A page containing unparseable JSON should add no null entries.